On the profile screen, switching mode tabs or regions can corrupt the player name in the address. A player such as "duoKing", moved from duo to squad or back to the overall tab, ends up on the wrong profile. Changing region can also rewrite letters inside a name like "chocoTaco". Names typed into search are placed into the address as typed, so spaces or reserved characters give a broken address. A Steam link without an id shows a bogus id. Tabs and regions should change only the mode and region, the name should survive intact, and a missing Steam id should show nothing.

In ProfileActivity the tab listener tracks the current mode in `playerName` (an odd name, since it holds "solo", "duo" or "squad", not a player). It swaps modes by replacing that text anywhere in `url`. For "profile/pc/duoKing/duo?region=aag", moving to squad turns both occurrences of "duo" into "squad". Going back to tab 0 removes "/duo", which also strips it from "/duoKing". The region dialog has the same flaw: it loops over every entry of `regionCodes` and replaces each bare code anywhere in the URL. Short codes like "oc" or "na" therefore hit letters inside a name, and "oc" occurs in "chocoTaco". For Steam, `indexOf("text=") + 5` becomes 4 when the marker is absent, so `substring` returns part of the link, and the non-empty check then shows it as an id.

The cause in each case is that the match is not anchored to the part of the URL it is meant to change. The mode is always the last path segment, immediately before the query. So I will match "/$playerName?" and swap in "/solo?", "/duo?", "/squad?", or just "?" for tab 0. I will not try to parse the URL. Every URL here is probably built with a "?region=…" query, so the question mark reliably marks the end of the mode segment. For regions I will replace "region=$regionCode" with "region=" plus the chosen code. The loop stays, and once one code matches, the later codes no longer match anything stray. For Steam, `substringAfter("text=", "")` returns an empty string when the marker is missing, and the existing `TextUtils.isEmpty` check then hides the Steam line.

Anchoring on "?" only works if the name itself cannot contain a raw "?" or "/". That is one reason the search query needs `Uri.encode` when building the "profile/pc/%s?region=agg" target. Spaces and other characters in names also need it. The same search code exists in MainActivity and needs the same encoding, along with the `android.net.Uri` import there. The first-time insertions (replace "?" with "/solo?" and so on) already act on the query marker and need no change.

Tests should open a name that contains a mode word, such as "duoKing". They should select duo and then squad and expect ".../duoKing/squad?region=aag", then go duo and back to tab 0 and expect ".../duoKing?region=aag". The mode and region test should switch regions on a name containing a region code, such as "chocoTaco", and check the name is untouched. A Steam link without "text=" should produce no Steam text.